The edit-profile screen requests the signed-in user's editable profile, but the response type has no way to read itself from JSON. Its user is an untyped Object, so the screen cannot reach fields like name, email, phone or gender. The response needs to parse into a typed user so the edit screen can fill its fields.

Right now ProfileResponse is a bare holder. All five fields are public, and user is a plain Object. There is no parse method, so the request that GETs accounts/current_user/ with edit=true and names ProfileResponse as its response type has nothing to build the result from. GenderConstants already parses the full editable user: email, phone number, gender, avatar, and now country code and national number. So I type user as GenderConstants and hand the "user" field to GenderConstants.parseFromJson. I don't write a second parser of my own.

I parse only "user" for now. Every other field, including broadcast, reel, request and profile, gets skipChildren, so nested objects are passed over without derailing the loop. If the current token isn't START_OBJECT, I skip and return an empty response rather than throwing. A test should feed an object with a nested user plus unrelated nested fields and check that user is populated and the rest stay null. A second test should show that a non-object input yields an empty response.